JobManager's shared state can be corrupted when jobs are scheduled from several threads at once. The per-tag history of last run times and the cache of named dispatchers are plain maps with no guarding. Concurrent scheduling should work without lost updates, crashes or duplicate dispatchers.

In JobManager's companion object, jobHistory maps a job tag to its last execution time and dispatcherMap caches a CoroutineContext per name. Both are plain HashMaps. Callers probably schedule jobs from many threads. Unsynchronized puts and gets on a HashMap can lose entries or read it mid-resize. For getCoroutineDispatcher it is worse: it is a check-then-create pattern, so two threads asking for the same name can each build a dispatcher, and one of them is never stored.

For jobHistory, reads and writes are single-key, so switching it to ConcurrentHashMap is enough and avoids a global lock. Any read-compare-write on a tag is still not atomic, and that needs a look. For the dispatcher cache, I make getCoroutineDispatcher @Synchronized rather than just swapping the map. That keeps lookup and creation as one step without rewriting it around getOrPut. Every call takes the lock, not only the rare ones that create a dispatcher. A test should call getCoroutineDispatcher for one name from many threads and check that every caller gets the same instance.